The app's logging calls go through a logger class and methods with single-letter names (`d`, with `a`, `b` and `c`). Nobody reading a call site can tell what level a message is logged at. We want every logging call across the app to use a clearly named logger with level-named methods. Each message should keep the level it is logged at today, so logs become readable without changing what gets logged.

In this fragment, `getCityCodeParkLotSucess` logs the parking-lot count through `d.c`, and the list-size messages go through `d.b`. Other screens and presenters use `d.a` as well. The names say nothing about severity, so I have to infer it. I read `a`, `b` and `c` as debug, info and warn. That gives `LogUtil.d`, `LogUtil.i` and `LogUtil.w`, and keeping this mapping exactly matters more than tidying the levels now. I am not raising or lowering any message in this pass. For example, the "zhangsan" count stays at warn even though it looks like debug noise. Reclassifying levels would be a separate change.

This is a mechanical rename. I replace the import here and in every file that imports `d`. I also replace the fully qualified calls, such as `com.wuxiaolong.androidutils.library.d.b`, which a simple import search would miss. Comments that name the old call, like the one in `CarPresenter`'s delete-failure path, need the same update so they don't go stale. The message strings and the surrounding logic stay as they are. Afterwards, the build must compile. A project-wide search for `library.d` and for bare `d.a(`, `d.b(` and `d.c(` calls should return nothing.